The test suite for the main screen covers playing, saving and sharing sounds. It does not cover what happens when a user taps a ringtone, alarm or notification button before the app has the permissions it needs. These are storage access and the system "modify settings" grant. Those paths decide whether the user is asked for permission, is shown an explanation, or is sent to the right settings screen. A regression there would silently break setting tones. I want tests that pin down this behaviour, including its timing, so later changes to the activity cannot quietly alter it.

The existing tests open the set-tones dialog through the gun list's settings button. They check file copying, MediaStore insertion and sharing, and they already wait out the dialog's dismissal with a 200 ms main-looper idle. Every one of them seems to run with the needed permissions in place. That leaves the branches in `MainActivity` that handle a missing storage permission or a missing write-settings grant untested. I need to write the tests against what the activity is supposed to do. If an assertion disagrees with the activity, I'll have to look at the activity code rather than assume the test is right.

The first test covers a tap on a tone with no storage permission. It should produce a permission request with request code 1 for `WRITE_EXTERNAL_STORAGE`, and no file should be copied into the "Vehicle Sounds & Ringtones" folder. When the system says a rationale should be shown, which Robolectric simulates through the shadow package manager, the same tap should open an instruction dialog headed with `R.string.permission_heading`. Cancel should dismiss it and issue no new request. I check that with `assertSame` against the first recorded request object, since `getLastRequestedPermission` returns whatever was recorded last. OK should dismiss it immediately and issue a new request only after a delay. I pin that delay at exactly 400 ms by idling 399 ms, confirming nothing happened, then idling 1 ms more and expecting a fresh request with code 1.

The same test then drives `onRequestPermissionsResult` directly. A denial and an empty result array, which Android delivers when a request is interrupted, should both leave the latest dialog unchanged. A grant while the write-settings grant is withdrawn should go straight to the instruction dialog headed with `R.string.setting_heading`. I take the write-settings grant away by setting the `OPSTR_WRITE_SETTINGS` app-op to `MODE_ERRORED` for this package and uid. I expect that to make `Settings.System.canWrite` return false under Robolectric, though I should confirm the activity checks it that way.

The second test grants storage up front through the shadow application, then withdraws write settings and taps the notification button. The settings instruction dialog should appear. Nothing should be inserted into the content resolver, the default notification tone should stay unset, and the tones dialog itself should remain open so the user can retry. Pressing OK should dismiss the instruction at once and, again after exactly 400 ms, start `ACTION_MANAGE_WRITE_SETTINGS` for result with request code 200 and the package URI of this app.

I considered faking permission checks through a test hook in the activity, but Robolectric's shadows already model both the runtime permission request and the app-op. Using them keeps the production code untouched and exercises the real checks. Checking the dialog heading text, instead of a dialog class, is what tells the two instruction dialogs apart, since both apparently reuse the same layout with `ok` and `cancel` buttons.

To keep the new tests readable I add small helpers. `idle(millis)` wraps the main-looper idle, and the existing 200 ms call switches to it. `heading(dialog)` reads the `R.id.heading` text, and `withdrawWriteSettings(context)` sets the app-op. The tests also need several new imports. These are `assertNotSame`, `assertNull`, `assertSame`, `AppOpsManager`, `PackageManager`, `Process`, `Settings` and `ShadowActivity`. No other file needs to change.